The store-list loading, both the paginated fetch and the query search, reads the application context through an accessor that probably no longer matches the client configuration. It should use the configuration's current context property so the availability check compiles and store requests still run.

Both store-loading paths fetch the client, build an ordering-stores request, and await it only when ClientConfig has a non-null context and DimensionHelper.isNetworkAvailable reports a connection. They read that context as ClientConfig.appContext. The other changes probably rename or replace that property with ClientConfig.context, so appContext either no longer exists or is no longer kept up to date. I'll point both guards at ClientConfig.context and keep the null check and the non-null assertion exactly as they are. I won't add a compatibility alias, because two names for one context would drift apart.

The behavior must not change. When the context is null or the network is unavailable, the request is still not awaited. Other call sites that still read appContext need a search and the same fix. A test should set ClientConfig.context and check that the paginated and query paths both await the request. It should also check that a null context skips the request.